The document and image picker launchers on the scan/home grid are typed as a project-local PickerLauncher wrapper. Everything else hands them the plain AndroidX activity-result launcher and has to cast at each call site. The list builder and the scan screen content should accept and hold the standard ActivityResultLauncher directly. That keeps the picker types consistent across screens and lets the launcher objects pass through without the wrapper.

In kind 0, ScanListBuilder takes two PickerLauncher values in its constructor, the document picker and the image picker. When it is invoked it casts the stored generalValue and shareValue back to PickerLauncher before building the grid items. HomeScreenContent already casts its pickerDocumentLauncher and pickerImageLauncher when constructing the builder, and ScanScreenContent takes a PickerLauncher parameter in its kind 1 constructor and casts to it in its invoke. The root problem is that the picker type is a local abstraction, while the objects actually produced are AndroidX activity-result launchers. A cast to PickerLauncher could fail at runtime if they are not really that type.

I'll swap the type to androidx.activity.result.ActivityResultLauncher in the import, the constructor signature and both casts, and leave the field assignments and control flow alone. The other option is to keep the wrapper and adapt at construction, but that only moves the cast and keeps a redundant type alive. Callers have to change together: HomeScreenContent's cast and ScanScreenContent's constructor and invoke cast. ScanScreenContent also drops its local HorizontalAlignment import in favour of Compose's Alignment.Horizontal. Whatever consumes these launchers further down, probably the calls that launch the pickers, still needs a look to confirm its parameter types line up. A test should construct ScanListBuilder with real ActivityResultLaunchers and check that invoking kind 0 throws no ClassCastException.